The runnable dispatcher still reaches into several Material components through short, opaque names. It casts targets to e_2, y4.d and j_2 and calls methods such as m() and s(...) or reads fields such as h and m. Nobody can tell what these dispatch cases do without digging through the classes behind them. The cases for the time picker's radial layout, the clear-text end icon animation and the dropdown menu end icon state should refer to those components by their readable names. Behaviour must not change.

Three dispatch cases currently work through unclear names. Case 7 casts the target to timepicker.e_2 and calls m(). Case 19 casts to y4.d and calls s(true). Case 20 casts to j_2, reads h.isPopupShowing() into shown, passes shown to s(...), then stores it in m. The comment there says s runs before m is updated, so it still sees the previous value. The y4.j_2 import exists only for that case. The dispatcher works, but the cases cannot be read in isolation. The other files in this change are probably where these classes and their members get readable names.

I plan to switch each case to the descriptive types. Case 7 becomes RadialViewGroup.updateLayoutParams(). Case 19 becomes ClearTextEndIconDelegate.animateIcon(true). Case 20 becomes DropdownMenuEndIconDelegate, reading autoCompleteTextView.isPopupShowing(), calling setEndIconChecked, then setting dropdownPopupDirty. I keep the order in case 20 exactly as it is, because the existing comment relies on the call seeing the old field value. I update the comment to use the new names instead of dropping it.

The textfield imports replace the y4 import, and the fully qualified timepicker reference stays inline. Before this builds, I need to check that the renamed classes really expose these members with access this class can use, since fields are set directly. That is probably package or public visibility in the other files. I also need to check that no other caller still uses the old names. The default branch's TextInputLayout.f is left as is. A test should confirm that case 20 calls setEndIconChecked with the popup state before dropdownPopupDirty is assigned, and that cases 7 and 19 still reach the same behaviour.